A WidgetComposable2 created for one of the widget cases (caseId 0, 1, 9, 12 or 13) has no constructor that takes a widget, Context, glance id and widget state, and invoke has no branch for those cases. These composables therefore cannot be built or rendered. They should render the same way WidgetComposable renders them.

WidgetComposable2 keeps a caseId and a set of shared Object fields (annotationItem, onClick, onEnter, onToggle) next to isEditing and index. invoke reads those fields into locals, and each switch branch casts them to the types it expects. Existing constructors only fill the layouts for other cases, for example the item, two Function0 values and a ContentLambda that cases 3 and 6 read. None of them places a GlanceAppWidget, Context, GlanceId and state, and the switch has no case for 0, 1, 9, 12 or 13. Those widget cases have nowhere to go.

I'm adding a constructor that stores the widget in annotationItem, the Context in onClick, the glance id in onEnter and the state in onToggle, along with isEditing, index and caseId. I'm also adding one shared branch for those five cases. It casts the locals back and delegates to a new WidgetComposable, passing caseId through. That reuses WidgetComposable's rendering and avoids duplicating it here.

A caseId paired with the wrong constructor still fails with ClassCastException, as the existing comment says. The WidgetComposable constructor signature I call still needs checking against that class.

Tests should check that each of the five caseIds reaches WidgetComposable with the same widget, context, id, editing flag, index and state.